The email verification screen's view interface, ScrollView2, uses method names that have nothing to do with what the methods do. Examples are showLabel, setTab, setOffset and showHeader. Reading the presenter or fragment means looking up each call to learn its real behaviour. The methods should be renamed to describe their actions, with no change in behaviour.

Today EmailVerifyPresenter drives VerifyEmailFragment through names that hide what happens. setTab(int) and showValue(String) both set the verification code error. setOffset(long) starts the resend countdown timer and setTop cancels it. showTitle pops the back stack. showHeader, setBottom and showBadge each navigate somewhere. setOpen toggles the continue button. The Javadoc even has to explain that the offset is a long while setTab takes an int. I will rename each method after its real effect: clearCodeFocus, goBack, startResendCountdown, stopResendCountdown, showChangePhoneNumber, setContinueEnabled, and so on. The two error setters become overloads of a single showCodeError, since they do the same thing with different arguments. I will also update the Javadoc on showMessage and on the countdown method.

This is a pure rename, so every override in the fragment and every call in the presenter has to move with it, including the stopResendCountdown comment that refers to the start method. Any other implementers of ScrollView2, or mocks in tests, still need a look. The overloads need care: showCodeError(int) must still resolve for R.string ids and showCodeError(String) for the API error detail. The interface keeps its name, ScrollView2, which stays unclear. Existing presenter tests should pass unchanged apart from the renamed verifications.